The login screen with its sign-up and login tabs does not build against the AndroidX fragment library and the Material TabLayout. It refers to fragment, transaction and tab types and methods by short, unclear names (d_2, w, TabLayout.c_2, TabLayout.f, single-letter methods) that are not part of those libraries' public APIs. It should compile against the published APIs and behave as it does now: the login tab is selected at start, switching tabs swaps the fragment, and analytics events still fire. The other tabbed activities in the app have the same problem and need the same treatment.

BaseLoginActivity sets up a TabLayout with two tabs, sign-up and login, in that order. It selects index 1, sets tabPosition to 1, loads the matching fragment through callFragment, sends a "Login_Tab" tracking event and only then registers itself as the tab listener. onTabSelected stores the tab's position and switches on it; index 0 sends "Register_Tab" and reloads the fragment. replaceFragment opens a transaction, optionally adds it to the back stack, swaps the fragment into login_frame_layout, flushes the manager's pending transactions and commits.

The class does not compile because many library references use names the libraries do not publish. The imports d_2 and w, the interface TabLayout.c_2, the tab type TabLayout.f and calls like a(), b(), c() and f() have no matching public members. The intent is still clear from how each one is used. a() on the layout returns something that gets a title and is passed back to a(), so that is newTab, setText and addTab. a(1).f() picks a tab and selects it, so that is getTabAt and select. c() on a tab feeds tabPosition, so it is getPosition. a(this) registers the listener, so it is addOnTabSelectedListener. On the fragment side, d_2 is Fragment, w is FragmentTransaction, the manager's a() is beginTransaction and its b() is executePendingTransactions. On the transaction, a(null) is addToBackStack, b(id, fragment) is replace and b() is commit.

I map each call one for one to its public name and keep the order of statements exactly as it is. The order matters here. Selecting tab 1 before the listener is attached means that selection never reaches onTabSelected, and the manual tabPosition assignment and callFragment call cover the start-up state. The executePendingTransactions call before commit also keeps its place. Reordering it would change behaviour, and that is outside the scope of a rename, so I note it for a separate look. I considered replacing the tab setup with XML-declared tabs, but that changes layout files and risks shifting indices, so a direct rename is the least risky path. onTabUnselected and onTabReselected stay empty and only change their parameter type.

The same renames are needed in MatchActivity, HoroscopeMainActivity and NakshatraActivity, which use the same TabLayout listener and fragment transaction patterns. MatchActivity also builds a Gson instance under a short name. Other activities in the project probably need the same fix and are worth checking.

A test should pin down three things. On launch, tab 1 is selected and tabPosition is 1. Selecting tab 0 sets tabPosition to 0 and replaces the fragment in login_frame_layout. replaceFragment with replace set to true adds a back stack entry, and with false it does not. A successful build against the current AndroidX and Material versions is the first check.